The level and popup fields in LevelGame have names that mislead readers of the rendering code. The first byte of a level file is really the background image index but is called fileVersion. The floating message and combo popup positions are called effectX/bonusTimer and hintX/hintTimer. Rename them to describe what they hold, with no change to behaviour, so the drawing code in BubbleCanvas reads correctly.

In BubbleCanvas, drawBackground loads "N.png" from LevelGame.fileVersion + 1. That static is filled from the first byte of levelN.dat, so it is plainly the background image index and not a version. drawPopups also draws the message text at (effectX, bonusTimer) whenever bonusTimer > 0. It draws the combo popSprite and comboBuffer string at (hintX, hintTimer + 7) and (hintX, hintTimer) whenever hintTimer > 0. These "timers" are actually vertical positions, and the "hint" is the combo popup. Anyone editing the popups would misread this. I'll rename the fields in LevelGame: fileVersion to background, effectX/bonusTimer/bonusAccum to messageX/messageY/messageAccum, and hintX/hintTimer/hintAccum to comboX/comboY/comboAccum. I'll update every reference to match.

Renaming is better than adding comments, because the names reach through the update logic in LevelGame and through the reset code that zeroes these fields. While in LevelGame I'll also tidy the "+ 0" array sizes and the redundant super() call. Both are semantics-neutral. The conditions stay the same, including the > 0 tests and the +7 sprite offset, and so do the arguments to drawText and drawString. Other references to the old names still need a look so the build stays consistent. A test should check that the popup and background output is unchanged for the same level data.